Other code needs to ask the main activity whether it is currently in the foreground, meaning between resume and pause. Frames drawn while the activity is paused come from the overlay scheduler, so callers must be able to tell those apart from normal foreground frames.

MainActivity already has a private boolean pendingFlag initialised to false, but onPause and onResume never touch it, so it carries no lifecycle meaning. onPause calls super.onPause, marks TextState dirty and then deals with gameView. onResume calls super.onResume and then checks the APK expansion. Nothing outside the class can learn whether the activity is paused.

I'll reuse pendingFlag rather than add a second field. I'll set it true in onPause right after super and clear it in onResume right after super, so it flips before the other work in each method. I'll expose it through a public isActive() that returns its negation. Setting the flag early in onResume means isActive() already reads true if the expansion check then calls finish(). A test should pin down three cases: isActive() before the first pause, false after onPause, and true again after onResume. Callers that should use this probably still need a look.